The small callback classes around the Radio130937 screen use unhelpful parameter names like `s`, `i`, `radio130937`, `audioitem` and `streaminfo`. That makes them harder to read and review. Readable, consistent names are wanted across these classes, with behaviour left exactly as it is.

Today `Radio130937DownloadListener.onError` takes `(String s, int i)`. It stores `s` into `radio.lastBadHtml` only when `i` equals `StreamStatusTask.ERROR_ANSWER` or `StreamStatusTask.NO_ANSWER`. `onStreamInfo` passes `streaminfo` and `currentItem` on to `radio.showTrackInfo`. The constructor copies `radio130937` and `audioitem` into the fields. I'm renaming the error parameters to `url` and `code`. Whether `url` really describes the string the comment calls returned text is worth checking against the listener interface. I'm also renaming `streaminfo` to `streamInfo`, and the constructor parameters to `radio` and `item`.

Naming the constructor parameter `radio` shadows the field, so the assignment has to be `this.radio = radio`. `currentItem` doesn't collide, so it stays a plain assignment. The same constructor pattern appears in `Radio130937ShowInfoRunnable`, `Radio130937InfoCallback` and `Radio130937ErrorRunnable`, and `onTrackInfo`'s `trackinfo` parameter gets the same casing fix, so I'll change them together. Nothing should behave differently. A test should pin down that only those two error codes set `lastBadHtml`, and that both fields hold the passed objects after construction.